When one wallpaper tab reaches the end of its list, the other tabs also stop loading more pages. This happens even when those tabs still have content left. Each tab should track its own end of list, so that scrolling one tab keeps paging independently of the others.

Right now WallpapersFragment has a public static noMoreItems flag, and its comment says it is shared by every instance. The onLoadMore callback of the EndlessScrollListener checks WallpapersFragment.noMoreItems before scheduling the next page request. So once any tab hits its last page, every WallpapersFragment instance stops asking for more. GifWallpaperFragment has the same problem with its static reachedEnd. Its comment admits that every instance and every tab sees that one flag.

The fix is to make both flags private instance fields, so each fragment owns its state. Resetting the static from other tabs would still race, so an instance field is the cleaner option. The test base currently resets both statics to false before each test, and those lines and their imports have to go. A new fragment now starts with the flag false anyway. I also need to check whether any other code reads these statics. A test should show that one tab reaching its end does not block loading in another tab.